RemoveAutotimerTask looks up its strings by raw numeric IDs (2131951907, 2131951915). These numbers hide which text is meant and break quietly whenever resources are regenerated. The error title and the removed-message template should be referenced by their named string resources, as other task classes are being changed to do.

Right now `execute` passes hard-coded integers to `activity.getString`. One gives the title of the error dialog when the task is not `foreground`. The other gives the `MessageFormat` template that takes the autotimer's name. A literal resource ID is only right for one particular build of the resources. If `R` is ever regenerated, these calls can pick up unrelated text or throw, and the compiler has no way to catch it. I'll import `de.zenrotec.dreamepg.R` and use `R.string.autotimer_remove_failed_title` and `R.string.autotimer_removed_message`. The same approach goes into the sibling tasks and adapters, so the codebase stays consistent.

Behaviour should not change. I still need to confirm that both names exist in the strings resources and that they map to the texts the old IDs pointed at. The removed-message template in particular must keep its `{0}` placeholder for the name. A test should check that the formatted message still contains the autotimer's name, and that the failure path shows the expected title.